The Redis manager leaks connections and breaks on ordinary config files. A line in redis.conf with no space, such as a blank line, aborts reading and leaves the file handles open, so later settings are silently lost. If requirepass is missing, setting the password fails instead of generating one. Changing the password abandons the old pool and a borrowed connection, and stopping or pinging the server leaves a client open each time. The manager should read the whole config, handle a missing password, and release every file, connection and pool it opens.

Today the config loader opens a FileReader and BufferedReader, splits each line on single spaces and puts p[0] and p[1] into the cached properties. A line without a space, such as a blank line, yields one token, so p[1] throws. The outer catch logs at INFO, but the close calls after the loop never run. Both readers stay open, and only the entries before that line are cached. Since the cache is built once, every later lookup sees the truncated set. Nothing in redis.conf is exotic here; blank lines alone trigger it.

I'll wrap both readers in try-with-resources so they close on any path. I'll skip lines whose split has fewer than two tokens rather than stopping. I considered trimming or splitting on runs of whitespace, but the documented rule is single spaces with extra tokens ignored, and I want to keep that. The comment needs updating to say such lines are skipped. In setPassword, getProperty("requirepass") returns null when the key is absent, or when its line was dropped, and equalsIgnoreCase then throws. Treating null like the placeholder and generating a fresh password fits what the method already does for an unset default.

In changePassword, after CONFIG SET and CONFIG REWRITE, jedisPool is nulled so the next getJedisPool builds a pool for the new password. The old pool is never closed, and the resource borrowed for auth is never returned. I'll keep a reference to the old pool, borrow the new connection in try-with-resources, and close the old pool after the new one is shown to work. Closing it first would be simpler, but keeping it until the new pool authenticates is the more conservative order. The outer jedis used for CONFIG SET is opened outside what I'm touching, so how it gets released still needs a look. In the stop path and pingServer, a new Jedis is created and never closed. Try-with-resources there keeps the existing catch and logging. In the stop path it sits inside the existing try, so a failed shutdown still falls through to destroying the process.

For tests: a redis.conf with blank or single-token lines mixed among valid ones should load every valid pair, including those after the bad lines. A config with no requirepass should lead to a generated password instead of an exception. After a password change, the previous pool should be closed and the new pool should hold no leaked active resources. Repeated pingServer calls should not grow the server's client count.